Showing a full-screen ad (host code 8113) and binding a feed or native ad into a host container (8159 with container 8067) currently go through the same path. When the host passes no container, the bridge quietly falls back to the activity's content view. As a result, feed ads can end up attached to the whole screen, and full-screen ads receive a container they should not need. Show and bind should be kept apart. Show should depend only on the activity, bind should use only the host's container, and neither should guess a parent.

Today AdSlotHost.fallback handles 8113 and 8159 identically. It reads the activity from 20033 and the container from 8067. If the container is null and there is an activity, it substitutes android.R.id.content. Then it posts show(activity, parent) to the main thread. AdEventCallback does the same through its containerOf helper. Because one abstract show carries both meanings, a bind request without a container silently becomes a full-window attach. Every subclass also has to accept a container it may ignore. The cleaner split is to dispatch 8113 to show(activity) and 8159 to bind(activity, container), each posted to the main thread. Both become no-op defaults, because some ads, such as views the host places itself (6081, 8159), need nothing from show.

I am deliberately dropping the content-view fallback from the bridge instead of keeping it for bind. A null container on bind should mean nothing happens; feed hosts like BaiduFeedHost and ExpressAdItem already return early on null. Splash and similar full-screen paths that truly need a parent now take the content view from the activity themselves and must guard against a null activity. ScreenAdItem's SplashAd branch passes null when the activity is missing. FeedAdPresenter's override becomes show(activity) and builds its container from the activity. Every override except the GDT banner's has to be renamed or retyped. The GDT banner show can simply go, and containerOf goes with it. Tests should check that 8113 never calls bind, that 8159 never calls show, and that bind with a null container adds no view.